Typing a test-case number on the numeric keypad does not work. The hook reads number-row digits correctly, but numpad presses end up stored as other characters, so the typed code never matches a case. Numpad and number-row digits should behave identically.

In TestCaseExtensionHook, the digit check accepts key codes 48–57 (VK_0–VK_9) and 96–105 (VK_NUMPAD0–VK_NUMPAD9) when no modifier is held. It then stores the raw key code as a char into code. That works for the number row, since 49 is '1'. A numpad 1 arrives as 97, which becomes 'a', so "123" typed on the keypad fills the buffer with letters and the case lookup misses. The fix is to shift numpad codes down by 48 so 96–105 map onto '0'–'9'. The range check has already excluded everything outside the two blocks, so testing keyCode >= 96 is enough to pick out numpad keys.

The store happens in two places: the first-digit branch and the later branch that keeps filling the buffer. Both need the same mapping, and the comment above the check needs correcting. Tests should type each numpad digit and check that the stored char equals the number-row equivalent. They should also check that a mixed sequence such as number-row 1 then numpad 2 then 3 runs case "123".